The dialog callbacks in the picker and elsewhere extend an opaque class and override methods named only `a` and `b`. This makes it hard to tell which button each handler serves. They should use the material-dialogs library's readable callback API so positive and negative handlers are obvious, with unchanged behaviour.

DownloadDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(f dialog)`. Judging from its sibling classes, `b` is the negative-button handler and `a` the positive one. The handler calls super, dismisses the dialog, and then tells `owner.owner.imageLoader` to act on `owner.owner.holder.image`. None of that reveals intent, and the same opaque types show up in about a dozen callbacks and in a test that casts to `f` and calls `g()`. I'll switch to `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, keeping the super call and the body exactly as they are. That is simpler than adding wrapper aliases.

The other callbacks need the same treatment. In the `l` subclasses, each `a` becomes `onPositive` and each `b` becomes `onNegative`. Comments that name `a` or `b` need updating too. ColumnChangeListener moves to `ListCallbackSingleChoice.onSelection`, which takes the item view and text as extra parameters. The icon test should call `getCustomView()`. The main risk is a swapped mapping, where a negative handler ends up wired to the positive button. A test should press cancel on the download dialog and check that it dismisses and that the image loader call on the holder's image happens.